The live-blog message model is being reshaped so that the UI gets presentation-ready values instead of raw fields (author id, author name, formatted date, tag text, several show/hide flags, unread count, sequence position) that every composable has to interpret itself. The preview samples still use the old shape and the old chat component argument names, so previews break. They need to match the new model while still covering the same cases: a message with and without the timeline side line, null and empty avatar URLs, and a title-less chat message with a question and an answer.

The sample list builds four `MessageData` values using the old constructor. Each passes `authorId`, `authorName`, `avatarUrl`, a `MessageFormattedDate("22:20")`, `showTitle`, `showHeader`, a day/night `tagText` pair, `unreadMessagesCount` and `isLastInSequence`. The chat samples build `ChatComponentData` with the named arguments `type` and `author`. The model now carries a single day/night `byline`, a `journalistAvatarUrl`, an `isChatMessage` property and a `hasSideLine` flag, and the chat component uses `chatType` and `authorName`. So none of these calls compile anymore. The doc comment also describes the samples in terms of `isLastInSequence` and `avatarUrl`, which no longer exist.

My goal is to keep the samples as useful as before rather than just making them compile. The first two samples exist only to differ in one visual flag. I keep that pairing on `hasSideLine`: the sample that was last in its sequence gets no side line, and the other one gets one. For the byline I combine what the old fields showed, the "22:20" time and "John Journalist", into one `AnnotatedString`, using the same value for day and night, as `tagText` did. The null avatar in the first two samples and the empty string in the rest carry over unchanged to `journalistAvatarUrl`. The comment should describe the samples in these terms.

`isChatMessage` used to be computed by a function on the message, and callers such as `PinnedMessage` are switching to reading it as a property. Because of that, the samples must set it explicitly and consistently with their components. The last sample holds two `ChatComponentData` entries, so it gets `true`. The others hold plain `TextComponentData`, so they get `false`. If I got this wrong, the preview would take the non-chat path for chat content and quietly stop exercising `MessageContent`.

Some old fields have no counterpart, and dropping them has consequences. `showTitle` was false on the third and fourth original samples even though one of them had a non-null title. With the flag gone, the title is probably shown whenever it is non-null, so that preview will likely render "Message title 2" where it did not before. I accept that, since the model no longer expresses it. `showHeader` and `unreadMessagesCount` were always false or null in the samples, so nothing visible is lost there. The `MessageFormattedDate` import becomes unused and goes.

In `chatData`, the `ChatType` argument is passed by position, so only the named `author` needs renaming to `authorName`. The other `ChatComponentData` calls in the message samples need both renames. Elsewhere, `Byline` is losing its `isPinned` parameter and renaming the avatar argument to `avatar`. Any other preview or sample that constructs messages or calls `Byline` probably needs the same update, and I still need to search the project for remaining uses of the old field names.

What I want verified afterwards is that all previews using `messages` and `chatData` build. The chat sample should render through the chat path, with the question's author name and the answer's byline. The two side-line samples should visibly differ only in the side line. Null and empty avatar URLs should both fall back to a placeholder without crashing.